The query-string builder in NetworkUtils decides whether to write "&" before it knows whether a pair will write anything. To do that it repeats the rules for null values and empty collections, and it also carries flags that are no longer needed. Please make the separator logic simpler and harder to get out of step. The output must stay exactly the same, with no stray or doubled "&" in any case.

At the top of each map entry, the loop checks whether the builder already holds text. It also checks that the value is not null and is not an empty Collection, and only then appends "&". This predicate copies the conditions the body later uses to decide whether it writes anything. If the two ever drift apart, we get a leading, trailing or doubled separator. isFirstRun is set on every pass but nothing reads it. Inside the Collection branch, isFirstRunNested handles the separators between elements, while the outer predicate handles the one before the first element. So two separate mechanisms split one job.

The builder starts empty, so "has output already been written" is simply string.length() > 0. I'll check that at the exact point where a pair is written: before each collection element, and before the scalar key=value. Nothing written means no separator, so null values and empty collections drop out on their own, and both flags can go. Keeping an up-front lookahead would just preserve the duplication. A null element still throws NullPointerException at toString(), as the comment says, and the partial string is lost either way. Tests should cover a null value between two scalars, an empty collection first, last and in the middle, a collection followed by a scalar, repeated "key[]=" elements, and a null or empty map returning an empty string.